List screens built on the shared Android list base cannot be pulled to refresh. A screen like the task history has to wire its own refresh layout. Pulling any such list should reload it through its presenter, and a screen should be able to opt out of pull-to-refresh.

Today the list base class binds R.id.list, builds the adapter from createAdapter and exposes getList, but it knows nothing about refreshing. Each screen that puts its RecyclerView inside a SwipyRefreshLayout would have to find that layout, enable it and route the pull to its presenter's onRefresh by hand. Since list presenters probably already have onRefresh, the base class is the right place for this. I'll add one call that subclasses make from bindView, as the new history tasks view does. It checks whether the list's direct parent is a SwipyRefreshLayout and does nothing if it is not, so layouts without one still work. It sets the layout's enabled state from a small overridable hook that returns true by default, and it forwards any pull direction to the presenter's onRefresh.

The presenter cast to ListPresenter assumes every list view's presenter is one. I still need to confirm that. The spinner is not cleared here. Subclasses such as HistoryTasksView stop it themselves when data arrives. Tests should pin down that a pull, or a refresh triggered another way, ends with isRefreshing false. They should also check that a screen that opts out has a disabled swipe layout.